Playing the ringback tone on the PC leaks audio resources. Each play leaves an audio input stream open, and stopping the tone halts the clip without releasing it. Repeated calls can use up audio lines or file handles. Starting and stopping the tone should free everything it used.

Today the ringback code wraps a BufferedInputStream around the resource and builds an AudioInputStream from it with AudioSystem.getAudioInputStream. It reads the format, then opens a Clip on that stream and loops it continuously. Nothing ever closes the AudioInputStream, whether the method succeeds or fails. The stop path calls clip.stop() and sets clip to null, but it never closes the clip. So each ring cycle probably holds onto a mixer line until garbage collection, and enough cycles may exhaust lines.

Once clip.open has run, the clip holds the sample data in its own buffers. That means I can close the stream in a finally block right after open and loop, and playback still works. A finally block, rather than a close call only on the success path, also covers the failure paths after the stream is created. In the stop method I add clip.close() after stop, inside the existing null check. A test should start and stop the tone many times in a row, confirm no line errors appear, and confirm the clip reports itself as not open after stop.